Two public names in the chat code read badly. The blocked-users view model exposes a misspelled "retreiveBlockedUsers", and the chat area interface has a stuttering "getChatRoomViewModelViewModel". Both should read correctly wherever they are called, in app code and in tests, so the API is easier to find and read. Behaviour must not change.

Both names are plain naming defects. The method on SharedBlockedUsersViewModel misspells "retrieve". The accessor declared on ChatAwareArea says "ViewModel" twice, and AbstractChatArea implements it by returning a cached view model per chat id from computeIfAbsent. I rename them to retrieveBlockedUsers and getChatRoomViewModel. I rename outright instead of keeping deprecated aliases: the callers I know of are the fragments, PusherClient, the message detail screen and this test, and keeping the old names would only preserve the noise. The bodies stay the same, so the launched coroutine and the caching behaviour don't change. Other callers may exist, so I still need to search the whole project for both old names.

In this test class I update the two call sites. One is in the block/unblock flow. The other is where anotherMembersMessageDeleteAndTypingArriveLive opens the "g-young" room. While in the touched Kotlin files I also drop a few no-op expressions and a redundant cast. The existing tests should keep passing unchanged. In particular, the blocked list should read back as List.of("u2") after it is cleared and retrieved again, and live delete and typing events should still reach the room.